Several names in the settings and photo screens are unclear or misleading. The settings wait-dialog helpers use an odd "BeSetting" wording, the listener's sports callback has parameters called modes and steps that do not describe what it receives, and the photo screen has names like myjpegCallback and meng. These should be renamed so the code is easier to read and maintain, with no change in behavior.

In ActivitySetting, sending a setting message to mServiceBle opens a non-cancelable progress dialog through showBeSettingsDialog. When onSettingChanged runs, it refreshes mAdapter and dismisses the dialog through closeBeSettingDialog. "BeSetting" is unclear, and the dialog field is already named mSettingWaitDlg. So I rename the pair showSettingWaitDialog and closeSettingWaitDialog to match the field, and update both call sites in this file. The bodies stay as they are: the same null check, the same R.string.service_ble_setting message, and cancel on close.

The empty onSportsDataUpdated override takes parameters named modes and steps. I change them to id and data, which probably fits what the callback actually carries better. Parameter names are not part of a Java signature, so the override still matches. I apply the same parameter rename in ActivityPhoto, and in the same pass rename myjpegCallback to mJpegCallback (including its use in takePicture) and the local meng to audioManager. Other implementers of the listener, and its declaration, still need a look so the parameter naming is consistent. Since behavior does not change, a test only needs to confirm that the project builds and that the wait dialog still appears on a setting send and closes when the setting change arrives.